The class behind course pool list entries is documented and named as if it described a school calendar, with a calendar id, name, description, week count, enabled flag and sync token. In practice the pool list uses those fields for a course's server id, course name, teacher name, number of users who added it, public flag and creator nickname. Anyone reading the pool code has to work out this mapping by hand, and the week count comment warns about a consistency rule that has nothing to do with how the field is used. The field, accessor and documentation names should say what each value really holds, with no change in behaviour.

CalendarInfo is a plain Serializable holder with six named fields plus startWeek and endWeek. Its Javadoc calls it a school calendar. The pool adapter's reading of it tells a different story. getCalendarName fills the name view and getDescription fills the teacher view. getCalendarId is passed to loadSelectedCourse to decide the "joined" badge. isEnabled drives the "open course" badge. getSyncToken is the creator argument in the creator line, and getWeekCount is the number in the grade line. The code is not wrong. It is mislabelled, and the weekCount comment about keeping it in step with startWeek and endWeek suggests a rule that never applies.

I plan to rename in place. calendarId becomes serverId, calendarName courseName, description teacherName, weekCount addCount, enabled isPublic and syncToken nickname, each with matching getters and setters. The Javadoc changes to describe a shared-pool course. The weekCount comment gives way to one saying how many users have added the course, and toString's comment names course and teacher. I keep the class name CalendarInfo for now. It probably has more references than the adapter, so renaming it is a separate, wider step. For the boolean I use isPublic() and setPublic(), which match the Semester class being cleaned up the same way.

Every caller has to follow. CoursePoolAdapter needs its six calls switched. The adapter's comment still says the badge shows when the entry "reports enabled", so that wording is worth a look too. Whatever fills these objects from the pool query response needs checking, especially if it maps fields by name through reflection or a JSON library. Because the class is Serializable and declares no serialVersionUID here, any CalendarInfo persisted through Java serialization would probably no longer restore its renamed fields. I need to confirm whether such data exists before relying on this.

Behaviour must stay the same, and a test should pin that down. startWeek, endWeek and nickname keep no initializer, so a fresh instance has 0, 0 and null. serverId, addCount and isPublic start at 0, 0 and false, and courseName and teacherName at empty strings. toString still returns course name, a single space, then teacher name, with a null field printed as "null". Round-trip checks for each setter and getter pair, plus one adapter bind showing the same views get the same values, would catch a mixed-up rename.